The month-view subclasses in the calendar UI override base-class hooks and read base-class fields through single-letter names such as o, u, p, v, w, h, i, q, r and z. Nobody can tell which hook draws the text, the selection or the scheme dot, or which field is the item width, the item height or the text baseline. The subclasses should use the calendar library's descriptive hook and field names, so the drawing code can be read, reviewed and maintained. Rendering must not change.

Right now PunchCalendarMonthView and SimpleMonthView extend MonthView and override o(int, int), u(...), p(), v(...) and w(...). They read fields such as h, i, q, p, r, z and l and call e(calendar). The names say nothing. Inside w, the text is placed at y + r, and the centre comes from x + q / 2 and y + p / 2. Only from context can I work out that these are the baseline, the item width and the item height. Worse, p is both a hook method and a field, and the parameters of o are named w and h, which hides the field h.

I'll map each name to the library's own: onLoopStart, onDrawScheme, onPreviewHook, onDrawSelected, onDrawText, mSchemePaint, mSelectedPaint, mItemWidth, mItemHeight, mTextBaseLine, mLineCount, mCurDayTextPaint and isSelected. I'll rename in place rather than wrap the cryptic names in local aliases, because aliases would leave two vocabularies in use. The @Override annotations mean a missed or wrong hook name fails to compile in these two subclasses. The base MonthView and any other subclasses probably need the same renames, and I should look for any caller of the old names. I'll also update the comments in SimpleMonthView that mention z and p, so they match the new names.

Everything here is a rename, so the arithmetic stays as it is. That includes the integer division mItemHeight = viewHeight / mLineCount, which still needs a non-zero line count. A test should check that cell geometry (the text baseline, the centre point and the dot position) and the paint styles, including the STROKE set in onPreviewHook, come out the same as before.